The splash screen code refers to its base activity, its network request type, the retry settings and the request queue through short, unclear names (h_2, o, f_2, m, y, a). This makes the startup path hard to read, review and change. The splash screen should be written against the normal AppCompat activity and Volley request API under their public names, with the same startup behaviour: the first-run flag handling and the remote ad-config fetch with the same timeout, retry count and tag.

Right now SplashActivity extends h_2. It builds a ConfigRequest but holds it as an o. It assigns a new f_2(4000, 1, 1.0f) directly to the field request.m, calls request.y(""), and hands the request to app.getRequestQueue().a(...). Reading the arguments, f_2 is a retry policy: a 4000 ms timeout, one retry and a 1.0 backoff multiplier. y("") sets the tag, and a(...) enqueues the request. I want the class to extend AppCompatActivity. I want to hold the request as a Volley Request and apply the policy through setRetryPolicy(new DefaultRetryPolicy(4000, 1, 1.0f)) instead of writing an internal field. Then setTag("") and getQueue().add(request). Using the public setter is better than keeping the field assignment because it doesn't depend on Request internals. The timeout, retry and backoff values and the empty tag stay exactly as they are.

The same cleanup is happening across other activities, and it touches code this class uses. The AppPrefs field read here is probably becoming prefs, and App's queue accessor is probably becoming getQueue. I still need to check that both exist under those names, or the build breaks. The first-run logic otherwise keeps the "first_run_app" key and default true. A test should pin down two things. A fresh install still reads true once and stores false. The config request is still queued with a 4000 ms timeout, one retry and the empty tag.